Several ad adapters name local variables and parameters in upper camel case, such as AppId, UnitId and an AdSrc parameter that shares its type's name. This breaks Java naming conventions and makes values look like types, which hurts readability. Rename them to lower camel case without changing any behaviour.

In Init.init the AppId config value is read into a local that is also called AppId. That local is then checked with TextUtils.isEmpty and passed to TTAdConfig.Builder.appId. Java convention keeps upper camel case for types, so a reader can take AppId for a class or a constant. The same pattern shows up elsewhere. Several adapters use a UnitId local for setCodeId. Others use an AdSrc parameter, and there the variable shadows its type name in expressions like AdSrc.getStr, which is genuinely confusing. Those adapters also keep a redundant final self = this that is only passed into callback constructors.

I'm doing a pure rename to appId. The lookup key "AppId" stays exactly as it is, because it is the configuration key and changing it would break existing configs. The empty check, the failure code -1 and its message, and the builder call all keep their current meaning. The same rule applies to "UnitId" in the other adapters. No test needs to change. A compile check is enough, plus confirming that the string keys are untouched.